The activity's shared altitude readers include one that is named and documented as giving air pressure, yet what the track screens want from the ascent calculator is the gradient of the track. The name is misleading, and it no longer matches the calculator, which now lives in a different package. The reader should give the current slope from the same altitude source as ascent and ascent speed, so lap and display code read a value that is what its name says.

Today sTracksRoot imports AscentCalculator from the elevation package, and currentPressure returns ascentCalculator.pressure(i). It picks index 2 when pressureSensor is non-null and flagM is set, index 1 when flagP is set, and index 0 otherwise. The calculator I am moving to is calc.AscentCalculator. It has no pressure accessor. It has slope(i), the percent gradient over the last step of at least threshold metres (100 times the altitude change over the step distance), kept per source: 0 for GPS, 1 for SRTM3, 2 for barometer. So I change the import and rename the reader to currentSlope, calling slope(i). I keep the name in step with the calculator rather than leaving a pressure-named wrapper over a slope value. I also update the Javadoc of currentAscent, the altitude reader and currentSpeed, which point back to this method as the reference for source priority.

The selection rule itself stays exactly as it is, so slope, ascent and speed still come from one index. The lap code in sTracksDialog calls currentPressure() and has to call the new name. Other callers probably need a look too. One edge case: slope(i) reads 0.0 after clear() until a step reaches the threshold, which is a different meaning from any pressure value. A test should check that each flag combination picks the expected index, and that a climb of 1 m over a 10 m step reads as 10%.